Contact lookups misbehave in two ways. Querying a contact by name seems to be gated like a phone-call action, when it should only need the contacts it reads. Dialing by a name with no match reports success (0) instead of failure (1).

queryByName opens with baseJudge(2, name). The 2 appears to put a read-only name lookup under the same gate as placing a call. It probably ties it to the call-phone permission, though I still need to confirm what baseJudge does with each code. A lookup only reads contacts, so I'll pass 0 and treat it as a plain query. The test should deny CALL_PHONE, check that querying "张三" still returns the matching contact, and check that the later permission grant does not trigger a call.

In dialName, returnType starts at 0. The else that sets it to 1 only runs when the list is null, but queryByName always returns a fresh ArrayList. That makes the branch dead code, and an unknown name comes back as "0". I'll drop the null check and branch on size() > 0 instead. A test should check that dialName("王五") returns "1" and starts no activity.